In MenuScreen, the boolean that says whether a cost preview is active is called `scrolling`. Nothing scrolls: the flag only makes the coin display show the pending total. The misleading name makes the coin-rendering logic hard to follow and invites misuse. Rename it so it says what it means, with no change in behaviour.

The private field `scrolling` is set to true in `setScrollOffset`, which also stores `costPreview`. It is set to false in the constructor and in `clearScrollOffset`. It is read in exactly one place in this file: the coin display code. There, when the flag is on, the shown value becomes `baseValue + costPreview`, clamped at 0, and the comment there already calls it a cost preview. So the field tracks whether a cost preview is active, and I want to rename it `previewingCost`.

The public methods `setScrollOffset` and `clearScrollOffset` carry the same misleading idea. I keep their names for now, since callers elsewhere probably use them, and renaming them is a wider change that I'd want to check across the project first. Because the field is private, only this file needs editing, and behaviour should stay identical. A test should pin down three things: the preview total is shown after `setScrollOffset`, it clamps at 0 (30 coins with a preview of -50 shows 0), and the plain count returns after `clearScrollOffset`.